Every mapper builds the pricing entity with its own parameter names: currency/priceRaw/discountedPrice, currencySymbol/price/sellingPrice, symbol, android_factorized_price. Because of this the course-search mapping no longer matches the shared pricing model. All callers should use one consistent set of names so the price data maps the same way everywhere.

Right now the search-courses mapper fills PricingEntity with currency, priceRaw, discountedPrice and discount. For the prices it prefers the Android value and falls back to the Apple value. The course-detail mapper already uses androidPrice, androidSellingPrice and androidDiscount, and it looks like the Android-named fields are the model's real shape. So I'm renaming the arguments here to currencyCode, androidPrice, androidSellingPrice and androidDiscount. I'm keeping the Elvis fallbacks to the Apple fields exactly as they are. The currencyCode argument still gets value.currencySymbol(), which is what it received before. That naming is a bit unclear, but changing the source is out of scope.

Renaming the arguments of the one model, instead of adding aliases or a second constructor, keeps a single vocabulary. The wishlist, menu repo, program, program-detail, profile and course-detail call sites need the same rename, and the wishlist PageInfo moves to size and hasPreviousPage. I still need to check that nothing else passes the old names. A test should check that a search result whose Android pricing is null still gets its Apple price, selling price and discount.